The spinner binding for the self-employed occupation row has fallen out of step with the occupation view model it now binds to. It still reads properties that no longer match what that model exposes, so the spinner's activated state, its clickability and its error messages are not driven correctly. The row should reflect the model's current activated and selected state and its error messages again.

Today `executeBindings` reads `viewModel?.isEnabled` under the 0x31 mask and registers it as live field 0. It reads `viewModel?.isClickable` under 0x34 as field 2. It takes `errorMessages` as a property only when the model is replaced or on a full refresh (0x30). It then calls `setActivatedState` as an extension on `this.spinner`. The view model is now typed as `OccupationViewModel` on the base binding. That model probably exposes `isActivated` and `isSelected` as its LiveData and offers error messages through `getErrorMessages()`, so these reads must move to those members. The activated-state helper should be called as a plain function taking the spinner, which is probably how it is declared now. I still need to check its import and signature.

I'll keep the dirty-flag masks, the live-field slots 0 and 2, and the local variable names unchanged. A rename is tempting, but it would ripple into the invalidation and observer code for no gain. `isActivated` still feeds what the code calls the enabled value, and `isSelected` feeds the clickable one. `safeUnbox` keeps a null model or null value at false. The error messages must stay out of LiveData observation. A test should check three things: a change to `isActivated` updates the spinner's activated state, a change to `isSelected` flows through the clickable path, and swapping the view model re-reads the error messages while LiveData changes do not.